When a server's test results include an item that has no Deployment attribute group, building that server's delete list (getListaArquivosDeleteALL) fails. The delete list should still hold the paths belonging to the results that do have a deployment, and the results without one should simply be ignored. Otherwise cleaning up a server's result files breaks whenever any one result lacks deployment data.

In WELMERENServerResults, the code that builds the delete paths loops twice over listaWELMERENItensResults. For each non-null item it calls getAtributoDeployment().getAtributo_runDeploymentRoot(), and it adds the URL string when that folder name occurs in it. The existing comment admits that getAtributoDeployment returns null for an item with no attributes, so such an item causes a null dereference. Requiring every item to carry an attribute is a fragile assumption. I'll extend both guards to res != null && res.getAtributoDeployment() != null and reword the comment. An item without a deployment has no root folder to match against, so skipping it loses nothing and leaves the matching for the other items as it is. I'd rather not make up a default root, because an empty string would match every URL through indexOf.

The test should use one server with two items. The first is a.trx, which has a Deployment group whose runDeploymentRoot is run1. The second is b.trx, which has no attributes. The URL list uses doubled separators. The assertion should pin down the exact expected list: the run folder path first, then that path followed by a.trx.